On days when the clocks change for daylight saving, the fasting stage times can come out an hour off, depending on the device's time zone. The start and end times should be plain wall-clock arithmetic on hours, minutes and seconds, the same on every day and in every zone.

FastingTimeCalculator builds its times with a Calendar from Calendar.getInstance(), which carries the device's default time zone and today's date. It sets HOUR_OF_DAY, MINUTE and SECOND, then probably adds durations such as eatingSeconds (secondsPerDay minus fastingSeconds) and reads those three fields back. The date is only there to absorb rollover past midnight. If today is a DST transition day and the addition crosses the shift, the local calendar gains or loses an hour. The hour read back is then wrong, even though the calculation has nothing to do with real instants.

The smallest fix is to create the calendar in UTC, which has no offset changes. The rest of the arithmetic and the field reads can stay as they are. I could rewrite it as modulo arithmetic on seconds, or use a local-time type. Either is a larger change, and I would have to check platform support first. A test should confirm two things. First, the results are identical whichever default time zone is set, including DST zones. Second, a window that wraps past midnight still produces the correct hour, minute and second.